The toString output of EasterEggsMsgContent is assembled through a different d_2 helper than the one the other message-content classes now share. The goal is one consistent helper for these debug strings, so log output is uniform and fewer helper entry points need maintaining.

Right now EasterEggsMsgContent.toString builds a StringBuilder from decoded labels, giftId, giftImage, animationUrl, giftIcon and the later fields, then passes it through d_2.m. ExpUpdateMsgContent is moving from d_2.n to d_2.r for its own toString, where the call takes the builder, this.nextExp and a closing '}'. So r becomes the shared finishing helper, and keeping m here only for this class would leave a stray entry point. The smallest fix is to call d_2.r with the same arguments and change nothing else in the chain.

Before switching, I need to check that r has an overload matching the argument types this call passes after the builder, since m and n may not have had the same signature. I also want to know whether m is still used anywhere else, or can be retired later. A test should pin that toString still contains giftId, giftImage, animationUrl and giftIcon, each followed by its quote, and ends the way it did before.